The Firebase code in CreateBunchZip, and in the other classes that read or write the realtime database, is written with single-letter calls such as c(), b() and a(...). The same a(...) can mean a child path, a write or a listener registration, so it is hard to tell what is read, written or deleted. I want these calls expressed through the standard, descriptively named Firebase database API, so the code can be reviewed and maintained. Database paths, written values and failure reporting must behave exactly as they do today.

CreateBunchZip touches the database in two places. removeFirebaseBunches deletes each zipped bunch by writing null under "userBunchesModern" and its id, then recurses on the rest of the list. setNextVersion reads "parameters"/"modernBunchDatabaseVersion" once, writes databaseVersion + 1, removes the bunches on success, and passes onCancelled errors to onFailureListener. Each of these steps is spelled c(), b() or a(...), with overloads separated only by argument type. The a((Object) null) cast, for example, is the one hint that this is a delete and not a child lookup.

I am translating each call to its named equivalent: getInstance, getReference, child, setValue, addListenerForSingleValueEvent and toException. Every current listener registration is a one-shot read, so I use addListenerForSingleValueEvent and not a persistent listener. setValue(null) keeps the delete semantics without the cast. The success and failure callbacks on the returned j<Void> task still use a(...). Their correct names are unclear to me, so I am leaving them for a separate look rather than guessing. Both branches of the dbVersion null check write the same value. I keep that behaviour unchanged so this stays a pure renaming.

The same translation has to be applied to every class that uses the database: SendUserBunchToServer, GetBunchFromFirebase, SendUserAnswer, the suggestion approve and vote classes, GetServerParameter, and probably more. DataSnapshot calls become getChildren, getKey and getValue. A test should confirm that deletes reach "userBunchesModern"/id, that the version node receives databaseVersion + 1 before any bunch is removed, and that a cancelled read reaches onFailureListener with the error's exception.